In ParkingAreaPolygon, GeoJsonPolygon is imported under the alias l_2, and the geoJsonPolygon property is typed with that alias. The meaningless name makes the class hard to read and review. The property's type should read as the real GeoJsonPolygon, with no behaviour change.

Today the class imports com.google.maps.android.data.geojson.GeoJsonPolygon as l_2 and declares the constructor property geoJsonPolygon with type l_2. The compiled type is the same, but anyone reading the signature has to jump to the imports to learn what it is. I will import GeoJsonPolygon plainly and use that name in the property declaration. Nothing else in the class needs to know about the alias. Keeping the alias under a better name would only add indirection. A plain import works as long as no other type named GeoJsonPolygon is imported here, and the imports I can see have no such clash.

The alias is file-local, so callers constructing ParkingAreaPolygon are unaffected. Other files changing alongside may carry similar aliases, and I should check those separately. This is a rename with no change in behaviour, so a successful compile and the existing tests passing are enough. No new test is needed.